Every field read from a `UnidadInformacion` in the dividend validators goes through `getValorIndividual` and is then cast to `String` by hand. That happens dozens of times across the distributed-dividend, advance-dividend, payment-form and annex-header validations, and one spot even casts to `ContextoErrores` twice. The values are always read as text, so the casts are noise. They make the validation rules harder to read and leave room for mistakes. I want these call sites to read the values directly as strings, with no change to any validation result or message.

In `ValidacionDetalleDividendosDistribuidos`, each rule pulls its inputs the same way: a `(String)` cast in front of `dividendos.getValorIndividual(...)` or `dividendo.getValorIndividual(...)`. Sometimes the cast result is used directly, inside `Integer.parseInt`, `getDouble` or `UtilValue.isNullOrEmpty`. The fields cover `montoDividendoDistribuido`, `MontoRetencion`, `anioGeneraUtilidadAtribuibles`, `tipoDividendoDistribuido`, `tarifaUtilidadesDividendo`, the first-company identifiers and taxes, `ingresoGravadoDividendos`, `PorcentajeRetencion`, `fechaRegistroContable` and `valorInformadoAccionista`. None of this code treats the value as anything other than text. It compares it with `"02"` or `"11"`, replaces commas with dots, parses it, or checks it for null.

The casts exist because the accessor's declared type is wider than what callers use. Probably it returns `Object` today, even though every individual value it holds is a string. So the fix belongs at the accessor's declared type, not at each call site. Once `getValorIndividual` yields `String`, every cast becomes redundant and can go.

I considered two alternatives the code suggests. One is a private helper in each validator that wraps the cast. That would multiply near-identical helpers across `ValidacionDetalleFormaPago`, `ValidacionDetalleDividendosAnticipados`, `ValidacionAnexoAdiImpl` and this class. The other is to leave the casts in place, which keeps the clutter and hides the real type contract. Typing the accessor once and dropping the casts is the smallest change that makes the contract explicit. I still need to look at how `UnidadInformacion` stores its values. If anything non-string could ever be stored as an individual value, the failure would move from the caller's cast into the accessor, and I want to know that before relying on it.

Behaviour on the edge cases should not change. A cast of null is null, so the existing null checks keep working. One example is the defaults to `"0.00"` for `impuestoPagadoPrimeraSociedad`, `impuestoPagadoSociedadAtribuible`, `montoDividendoDistribuido`, `MontoRetencion` and `ingresoGravadoDividendos`. The others are the `tipoDividendoDistribuido != null` branches and `fechaRegistroContable == null`. `Integer.parseInt` on a null or malformed `anioGeneraUtilidadAtribuibles` throws the same `NumberFormatException` as before. `getDouble` receives the same argument it always did. No message text or comparison is touched.

The same cleanup has to be applied to every other caller so nothing keeps a dead cast. That covers the utility-module and header reads in `ValidacionAnexoAdiImpl` (`Anio`, `tipoInformante`, `TipoIdInformante`, `IdInformante` and the `utilidad*` fields), the payment-form reads in `ValidacionDetalleFormaPago`, and the advance-dividend reads in `ValidacionDetalleDividendosAnticipados`. While I am in `ValidacionAnexoAdiImpl.validar`, the doubled `(ContextoErrores) (ContextoErrores) args[3]` should become a single cast. Other files beyond these probably call the accessor too, and a compile of the whole project will show any I miss.

Tests should show that the refactor is purely mechanical. I would check that the project compiles with no cast left at any `getValorIndividual` call. I would run a representative distributed-dividend record for a period at or below `Constantes.PERIODO_2019` and one after it, and check they produce the same errors and warnings as before. I would also cover a record with the optional monetary fields absent, to confirm the null defaults still apply. Finally, I would cover a record whose year of profit generation is below `Constantes.ANIO_GEN_UTIL_2000`, to confirm the parse-and-compare path and its message are unchanged.